Several device settings screens (crying calming, parlor settings, virtual fence) open a start/end time-range wheel picker built on the old `TimeUtil` helper. We want these screens to use the consolidated date/time utility in baselib instead, so all time-slot logic lives in one place. The picker must behave exactly as it does now. It should open on the stored range, offer the same time lists, and cope with times that are still unset before device data arrives.

Today each `showTimePicker`-style method sets `startIndex` from `TimeUtil.getStartTimeIndex(startTime)` and `endIndex` from `TimeUtil.getEndTimeIndex(endTime)`. It then feeds `TimeUtil.getStartTimes()` and `TimeUtil.getEndTimes()` into `WheelPickerDialog.setData` along with those indices. I am swapping in `DateTimeHelper` calls one for one. The start index becomes `indexOfHourMinute`, the end index `indexOfTimeSlot`, the start wheel `getTimeSlots()` and the end wheel `getTimeSlotsCopy()`. I keep separate lists for the two wheels, the way the old code had two getters, so each wheel probably gets its own list instance. A thin wrapper that keeps `TimeUtil` alive would leave two parallel utilities, which defeats the point. The same pattern repeats in every time-picker activity, so each one, including this Tencent crying-calming screen, needs the import and the calls switched together.

The risky part is equivalence. The comments note that `startTime` and `endTime` can be null before the first settings reply. I still need to check that both new index functions accept null and return the same fallback index as the old ones. I also need to confirm that each index function indexes the same list it is paired with. A test should pin the index for a few known times, the null case, and the first and last slots, and check that both slot lists match the old start and end lists element by element.